When another process holds the file lock, the lock probe fails with an error and the file handle is never closed. The credentials reader is also left open after use. Both leak resources. The file should always be closed, and a lock that cannot be acquired should be handled cleanly.

Right now the code calls tryLock, then lock.release() and file.close() inside the try. tryLock returns null when another process holds the lock, so lock.release() then throws a NullPointerException and the close never runs. When an OverlappingFileLockException is caught, the close is also skipped, because it sits in the try. I guard the release with a null check. I move file.close() into a finally block so it runs on every path: success, null lock, or the overlapping-lock catch. Simply adding a close to the catch would miss the null case and any other exception.

Separately, the reader `in` that supplies user and pass is never closed. I close it right after the two readLine calls, before the decrypt and JDBC setup. A test should check that the file is closed both when the lock is held by another process and when it is free. The same lock pattern elsewhere should get the same treatment.